When loading the order list fails, nothing reaches the screen, so the pull-to-refresh/load-more spinner can keep spinning. A failed load-more also leaves the page number advanced, so the next load-more skips that page. Failures should end the spinner, and retrying should request the same page.

The fragment observes shopOrderData, calls setPullLoadMoreCompleted first, and then shows the empty view when the value is null. But getShopOrderList in OrderViewModel only sets shopOrderData when a response arrives, so on an exception the observer never fires. I'll pass an onError block to launch that sets shopOrderData to null. I still need to check that the launch helper accepts an onError argument in this form. Then every failure reaches the observer and ends the spinner.

The page counter is probably incremented before a load-more request. After a failure it stays ahead, and the next load-more asks for the page after the one that failed. I'll decrement page when the value is null and page is greater than 1. I won't roll back page 1, because a refresh always asks for page 1 again anyway. A null content on a successful response probably also takes this path, and that is acceptable. A test should fail a page-2 request, check that the spinner stops, then load more and confirm that page 2 is requested again.